The playback-state and suppression-reason handlers in ExoPlayerAdapter match on bare integers (1, 2, 3, 4, and 0, 1), with comments like "Idle" or "Ready" beside some of them to explain what each number means. This is hard to read and easy to get wrong. It also quietly depends on those numbers never changing in the player library. The handlers should refer to the library's own named state and suppression-reason values, so the intent is clear. Behaviour must stay exactly the same.

Right now the playback-state handler switches on raw ints. Idle is 1, buffering is 2, ready is 3 and ended is 4. Comments record the mapping, and the buffering-end check after the `when` compares `playbackState != 2`. `handleSuppressionReasonChanged` does the same with 0 and 1. The same file already uses `Player.STATE_READY` inside the suppression handler. So the named constants on `Player` are already imported and used there, and mixing them with magic numbers is just inconsistent. Nothing is broken. The problem is readability and fragility.

I'll replace each literal with its `Player` constant. Those are `STATE_IDLE`, `STATE_READY`, `STATE_BUFFERING`, `STATE_ENDED`, `PLAYBACK_SUPPRESSION_REASON_NONE` and `PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS`. The "// Idle." style comments become redundant and go away. The conditional that decides whether to send `EV_PLAYBACK_BUFFERING_END` and stop the buffer-timeout watcher must use `STATE_BUFFERING` too. Otherwise a stray `2` stays behind the renamed branch. I won't add an enum or a local mapping function. The library constants are the source of truth, and wrapping them would only add another layer to keep in sync.

The one thing I have to be sure of is that each constant carries the same value as the literal it replaces. Otherwise the order or matching of branches would change. The branch bodies stay untouched, and unlisted suppression reasons still fall through and do nothing, as before. Existing tests that drive `handleSuppressionReasonChanged` or the state callback with raw ints should keep passing. Ideally a test pins that each state emits the expected listener event. It should also check that buffering-end fires for every state except buffering.